The shared base view holder for result sections currently takes a type argument that callers must spell out, like ThumbnailOtherListItem or DiffableItem, even where nothing depends on it. The item registry's method for adding a holder entry should also have a clearer name. Section holders, including WelvoRiaSectionViewHolder, need to compile against both API changes without changing their behaviour.

WelvoRiaSectionViewHolder extends BaseResultViewHolder<ThumbnailOtherListItem> with the layout id 2131558999 and 0. It builds a GroupedAdapter whose ItemRegistry gets a CallbackPair of two ItemTypeViewHolderFactory instances (28 and 29) through register. The base class is losing its type parameter, and ItemRegistry's register is being renamed to addEntry. Each subclass and registry call site has to follow: GridSectionViewHolder, BrandSectionViewHolder and SameItemGroupHolder need the same edits. I keep the constructor arguments, the bindingLazy setup and the factory indices exactly as they are, so only the names move.

One edge case: if any code in this holder relied on the generic type, for example a typed bind override, it would now need an explicit cast. Whether that happens still needs a look. Any other callers of register or of the generic base class in the project also need checking. A test should confirm that the holder still inflates, and that the adapter resolves the same two view holder types as before.